The codebase is full of explicit casts that add nothing, because the expression already has the target type. Examples are casting a tree node to RkKostenTreeNode when it already is one, or a typed value to Double. They clutter the code and trigger compiler and IDE warnings. These casts should go, and behaviour must stay exactly the same.

In the decimal and duration branches of UebersichtTreeTableModel, the code casts e to RkKostenTreeNode before calling getKostenDaten(). The model extends DefaultTreeTableModel parameterised on RkKostenTreeNode, so e is probably already typed as that node, and the cast is noise. The same pattern appears elsewhere: getRealObject() on UmbuchenTreeNode is cast to ProjektKnoten, Double values from typed text fields and plan-data lists are cast to Double, and a stream reduce result is cast to Duration. Where generics already supply the type, I drop the cast and leave the call chain alone, so getStundenDezimal() and getSumme() behave as they do now.

I need to confirm at each site that the static type really matches. Otherwise removing a cast turns a runtime check into a compile error, or changes overload resolution. The Double comparisons are one such case: with the casts gone, the values still auto-unbox the same way. A plain compile plus the existing tests should be enough, since output must not change.